The enterprise overage metering test in the jobs area carries its own copies of fixtures that other test areas also define separately. It looks up the contract id with a hand-written SQL query that reformats a binary id. It builds overage subscriptions with a helper that takes account UUIDs, and it repeats the endpoint overage price name as a literal. Each area's test base makes accounts, subscriptions and overages in its own way, with different id types. I want this test to use the fixtures all areas now share, so that there is one way to set this state up and it is kept in one place.

Today the test keeps an `accountId` UUID in `@BeforeEach` so that it can pass it into `enterpriseSubscription` and back into `overageSubscription(subscriptionId, accountId, kind, exemption)`. That helper probably lives in the jobs test base. The exemption argument is a nullable integer. The test also has a private `contractId()` that queries `Contract` by `productId`. That query rebuilds a hyphenated UUID string out of `HEX(id)` with nested `INSERT` calls. `overages` takes a UUID and strips its hyphens in Java before `UNHEX`. The first test's assertion also spells out "Taltenor-Enterprise-Endpoint-Overage-USD-Monthly" as a literal.

The cause is that every area grew its own fixtures. The enterprise and process test bases each seed the Chargebee catalog, make accounts, payment profiles and subscriptions, and declare the `ENTERPRISE` and price constants. They disagree on whether an account id is a `String` or a `UUID`. The common `ServiceTest` is now taking over those shared fixtures: catalog seeding, accounts, contracts, profiles, subscriptions, overage subscriptions and metered overages, all made through the service's own endpoints. This test has to move onto them, or it keeps a second, diverging way of doing the same thing.

I will use the shared fixtures as they are rather than keep local wrappers. The account id is now only needed to create the subscription, so I can pass `newAccount("Enterprise")` straight into `enterpriseSubscription` and drop the field. That relies on the shared `newAccount` returning something `enterpriseSubscription` accepts. The process base's version now takes a `String`, so I still need to check the signature the jobs base ends up with. Overage subscriptions come from the shared `newOverageSubscription(subscriptionId, kind, price, attributes)`. It returns a `String` id and takes a price, which I set to 2.5. The endpoint exemption of 2 becomes an `exemptionQuantity` entry in the attribute map rather than a positional argument. For the contract, I ask the service fixture for the contract of the subscription and read its `"id"`, and that removes the SQL id-formatting trick entirely. The price literal gives way to the shared `ENDPOINT_OVERAGE_PRICE` constant. Its value matches the removed literal in the other test bases, so the assertion checks the same thing.

The one helper I keep is `overages`, because reading `MeteredOverage` rows is specific to this test. It now takes the `String` id. Rather than strip hyphens in Java, I let SQL do it with `UNHEX(REPLACE(?, '-', ''))`. That works whether the fixture hands back a hyphenated UUID or a bare hex form, so the query does not depend on which one `newOverageSubscription` returns. The `java.util.UUID` import goes away, since nothing in the test uses it any more.

Elsewhere, the enterprise and process test bases shed their copies, and `ServiceTest` gains the shared ones. `JobsTestBase` probably needs the same treatment so that `newAccount`, `enterpriseSubscription`, `billedNetwork`, `componentUsage` and `ENTERPRISE` resolve consistently. I have to confirm that none of its old helpers remain with clashing signatures.

The tests should still pin down the same behaviour as before. Registered endpoints of 13 and 15 average to 14. Against 10 entitled that is 4.0 over, posted one second before the end of yesterday under the endpoint overage price. Three gateways within entitlement produce no overage. Twelve endpoints with 10 entitled plus 2 exempted produce none either. The daily schedule test keeps its gateway usage of 5 registered routers. If any of these assertions starts failing after the switch, the likely cause is a difference in how the shared fixtures set things up, and the metering logic would not be the first place to look.